The web view screen still looks up its toolbar and app bar layout through the R class of the package `co.valmera.pias`. The rest of the app now resolves resources under `co.valmera.app`. The screen should resolve these views through the app's own resource class so it builds and shows its toolbar again.

In `CommonWebViewActivity`, `setupToolbar()` passes `co.valmera.pias.R.id.toolbar` to `findViewById`, and the view-init code fetches `appBarLayout` with `co.valmera.pias.R.id.app_bar_layout`. Other screens like `AttendanceActivity`, `MultiItemSelectActivity`, `RecipientDetailsActivity`, `AddContactManuallyActivity` and the credit management view binding are moving the same kind of references onto `co.valmera.app.R`. That suggests the ids are meant to come from the app's own R class now. The `pias` R class probably no longer fits, or will stop being generated.

I'll fully qualify the two ids as `co.valmera.app.R`. That matches the other screens. Switching to the unqualified `R` would depend on whatever `R` is imported here, and that still needs a look. The other lookups, `R.id.video_view`, `R.id.webView` and `com.facebook.R.id.progress_bar`, stay as they are. A check should open the activity and confirm the toolbar is set as the action bar with the app name title and a back arrow, and that `appBarLayout` isn't null.